In GoodTrackListAdapter's bind logic, the cart checkbox is hidden outside cart mode by passing the raw number 8 to setVisibility. That magic number hides the intent and is easy to misread or mistype. The call should state plainly that the checkbox is gone.

When activityType isn't CartActivity.ACTIVITY_TYPE_CART, the adapter finds track_checked_ck inside trackCheckedLayout and calls setVisibility(8). In cart mode it instead restores the checked state from track.isChecked(), because holders are recycled. The literal 8 works because it is the value Android uses for GONE. Still, anyone reading it has to know or look up that mapping, and nothing stops it from drifting to INVISIBLE (4) or a wrong value during an edit.

I'll replace the literal with View.GONE, so the meaning matches the comment above it and behaviour doesn't change. The file probably already imports View for the holder, but I'll check the import. Outside cart mode the checkbox stays hidden and takes up no layout space. The cart branch is untouched. No test needs to change, since the resulting visibility value is identical.